The modal's two stacked buttons read as if their click handlers were crossed: the secondary action is passed as the tertiary handler and the reverse. The comment also calls the filled button a text button. The call site should state plainly which action each button fires, so the change-password confirmation can be relied on.

ButtonGroupModal builds a vertical ButtonLayout with an outlined button for the first label and a filled button for the second. It then passes buttonClickSecondary into ButtonGroup's buttonClickTertiary slot and buttonClickTertiary into its buttonClickSecondary slot, alongside actionButtonPair and maxWidthEnabled. The crossing is probably deliberate, mapping roles to positions, but nobody reading the call can tell. The comment is also wrong about the second button, which is Filled.FilledRegular, not a text button. ButtonGroup's parameters are probably being renamed to layout, fillMaxWidth, primaryOnClick and secondaryOnClick, so this call has to follow. I keep the same values: buttonClickSecondary goes to primaryOnClick and buttonClickTertiary to secondaryOnClick. That way the callbacks are not rewired, only named honestly, and I fix the comment.

Other callers of ButtonGroup still need a look so they move to the new names without swapping handlers. The change-password test confirms through this sheet. It should pin down that tapping the second label's button submits, that a wrong current password shows the server's refusal, and that the stored password stays unchanged.